Closing the shop-management screen cleans up the Tencent location listener based on a flag that does not necessarily mean "location was set up". If that flag is true for some other reason, leaving the screen can touch location objects that were never created. It can also skip the cleanup. Cleanup should run exactly when location tracking was started, so closing the screen is always safe.

Right now `onDestroy` calls `mLocationManager.removeUpdates(mLocationListener)` only when `isInit` is true, and `initLocationClient` sets `isInit = true` at its end. Both `mLocationManager` and `mLocationListener` are lateinit and are assigned only inside `initLocationClient`. `isInit` is a general-sounding name, and it is probably also set or read for other purposes in this activity or its base class. That still needs a look. If something else flips it, `onDestroy` reads unassigned lateinit properties and throws. If something resets it, the listener is never removed and leaks.

I'll add a private `isLocationInit` that only `initLocationClient` sets. `onDestroy` will check that instead, and the comment there will name the new flag. I could use `::mLocationManager.isInitialized`, but that guards only one of the two properties. An explicit flag set after both are assigned states the intent more directly. All other uses of `isInit` stay as they are. A test should cover both cases. Destroying the activity without ever starting location must not throw. After `initLocationClient` runs, destroying it must call `removeUpdates` with the listener.